The user-info screen's avatar test only covers picking a picture from the gallery. Taking a new profile photo with the camera is not tested at all. A comment in the test says this path was left out because, under SDK 35, the camera's file Uri goes through MediaStore.scanFile, and Robolectric has no media provider for it. The registration tests already work around the same problem for the guide card photo. I want the camera avatar path covered as well: take a photo, get it uploaded, and have the user's stored head image point at the server's images location.

Today the gallery test in UserInfoTest writes a red 400×300 PNG into the cache directory with inline Bitmap and FileOutputStream code. It clicks the second dialog item and checks that both the info screen and the main screen show red. Clicking the first item, the camera, is skipped, and a comment explains why. RegisterTest has already solved that gap. It has its own MediaScanner ContentProvider, registered under MediaStore.AUTHORITY, whose call() returns a file Uri for the scanned path. It also has a private writePng that draws a smaller blue bitmap.

Rather than copy the provider and the PNG writer into a second test class, I'll move both into AppTestBase. They become a protected installMediaScanner() and a writePng(file, color) that takes the colour as a parameter. RegisterTest then calls installMediaScanner() and passes Color.BLUE. Its pictures now come out at the base class's 400×300 size instead of its old 40×30. That probably doesn't matter for a guide-card upload, but the register tests should still be run. The old gallery test in UserInfoTest shrinks to one writePng(picture, RED) call, and the stale comment goes, along with the FileOutputStream import.

The new test, newAvatarFromCameraIsUploaded, installs the scanner and opens the info screen for a fresh account. It clicks the profile layout and picks item 0. It then reads MediaStore.EXTRA_OUTPUT from the started capture intent and writes a red PNG to that path, standing in for the camera. Finally it returns RESULT_OK with null data, since a camera that was given an output Uri sends nothing back in the result.

The test waits for the profile_image_upload_succeed toast. It then asserts that MyApp.getUserData().headImagePath starts with the server base URL, with "/api/" replaced by "/images/". That pins down that the upload really ran and that the stored path comes from the server's response, not from the local file. Both tests end with close(). The scanner has to be installed before the click, because the activity probably scans the file as soon as the result comes in.